The MVP fragment base class hides its presenter and page counter behind hand-written setter and getter functions. This is verbose and unidiomatic Kotlin, and it is inconsistent with the activity base. Subclasses should be able to read and assign both directly. Fragments also have no simple way to show the no-network page, so each screen handles that itself. The base class should offer a one-call way to show it.

Today MVPFragment keeps `presenter` and `pageNum` as private vars, each wrapped in a pair of protected `setX`/`getX` functions, and `onDestroy` goes through `getPresenter()` to clear disposables. In Kotlin, a `protected var` gives subclasses the same access with property syntax, so I'll collapse each to a protected var. I'll keep `presenter` nullable, so `presenter?.clearDisposables()` still copes with a subclass that never assigns one. `pageNum` keeps its reset to 1 in `onDestroy`. NBaseMVPActivity gets the same `pageNum` treatment, so both bases look alike.

The catch is that any subclass calling `setPresenter`, `getPresenter`, `setPageNum` or `getPageNum` explicitly will stop compiling, so those call sites have to move to property access; I still need to search for them. I'm also adding a protected helper that binds LoadSir on demand when `loadService` is null and then shows `NoNetCallBack`. That lets a fragment that never called `bindLoadSir` still get the error page. A test should check that calling the helper on an unbound fragment shows the no-network callback, and that `pageNum` is back to 1 after destroy.